If the phone is hidden or interrupted during a match (for example by an incoming call) and the app is later resumed, the game should come back showing the pause menu rather than carrying straight on. Add test coverage for this so the behaviour stays pinned down.

The existing tests in PauseTest drive the game through key presses and check which screen appears. None of them covers the platform lifecycle: MIDlet pauseApp followed by startApp, which is what happens when the handset hides the app. If the game ignores that, a match probably just keeps running unattended. I want a test that sets up a real match through the same helpers: toMainMenu, toLineup(2, 2) and acceptLineup. It then steps frames until gameState reaches 17, which I take to be in-play, capped at 2000 frames so it can't hang.

I go through MIDletBridge.getMIDletAccess() rather than a key press, because that is the real path the emulator uses for hide and show. After resuming, a few frames let the game react, and then the test asserts that screenId is 4, the pause menu. Only the test file changes. Whether the game code already handles this still needs a look.